The status helpers in Utils no longer match how the app config now records the account. isMerchantUser and isMerchantAccount give the same answer, so merchant users and merchant accounts cannot be told apart. The authentication, real-name and bank-card checks should follow the current config too, so screens that branch on them behave correctly.

Right now isMerchantUser and isMerchantAccount both return 1 == getUserType(), so they can never disagree, and any caller that branches between them always takes the same path. isAuthenticated, isRealNameVerified and isBankCardBound pass straight through to same-named getters on the AppConfigDataEngine. The config engine is being reworked in other places as well: callers move from getAppConfig to getAppConfigDataEngine, and the nickname and image getters become getUserName and getUserAvatar. These helpers therefore need to read the account state from the temp card type.

I keep Utils as the single place that maps this state and leave the call sites alone. isMerchantUser becomes 1 == getTempCardType() and isMerchantAccount becomes 0 == getTempCardType(). The three status checks map to isCardTypeOne, isCardTypeThree and isCardTypeTwo. Any card type other than 0 or 1 makes both merchant checks false. isMerchantOrAccount probably combines the two, so it needs a look. Tests should cover card types 0, 1 and some other value for each merchant helper, and check that each status helper reads its own flag.